SubjectValueFunc and a group of similar single-instance mapping functions are written against the unclear types rx.functions.e and rx.b. They read a raw field instead of the standard RxJava Func1 and Notification API. They should compile and work against the real RxJava types, so callers can use them as ordinary Func1 mappers.

Right now SubjectValueFunc implements rx.functions.e, and getInstance returns that type. Its call method casts the argument to rx.b and returns the b_3 field, after the PatchProxy redirect check. Those names are unclear. From how these classes are used, rx.b is probably a notification and b_3 its throwable, so the honest form is Func1 with a cast to rx.Notification and a call to getThrowable(). I prefer the public accessor over keeping any field access, because the field is not part of RxJava's API. The private constructor, the eager shared instance and the redirect stay as they are. The behaviour at the edges is unchanged: a null argument still throws NullPointerException, and a wrong type still throws ClassCastException.

The same rewrite has to land in each sibling extractor, for example SubjectSourceFunc, ValueFieldGetter, ErrorExtractor and ValueExtractor2. Callers that hold the old interface type still need a look. A test should check that an error notification returns its throwable. It should also check that a non-error notification probably yields null, and that getInstance keeps returning the same object.